The dispatch cases in TaskRunnable2 that drive the cinema room flow still use DetailsMovieActivity's old member names for the loading and server-selection dialogs and for the room and ready state. Since that activity's members were renamed, they need to reference the current names so the room-ready and self-ready paths build and behave as before.

Case 5 closes the activity's loading dialog, posts the "preparing" message through DispatchRunnable, refreshes the room UI and calls onRoomReady. Case 6 clears the pending-submission flag, marks the user as ready, stops the web view, refreshes the UI, closes the server-selection dialog, runs the room update and redraws the room. Most steps point at an activity member whose name no longer matches the activity. The old names (isAdPending, hasSelectedServer, secondaryDialog, notifyReady, checkRoomDialog) also did not describe what they hold or do. I map each one to the current name: dismissIfShowing, loadingDialog, updateRoomUi with room, submittingReady, selfReady, refreshUi, serverSelectionDialog and runRoomUpdate.

I keep the order of calls and the values assigned in each case exactly as they are. The order matters: the ready flag is set before the UI refresh, and the dialog is closed before the room update. I am not changing any behaviour. Other callers of the old names in the project still need a check, and so does the related Kotlin dispatcher that now imports TvDetailsActivity. A test should confirm that case 6 leaves submittingReady false and selfReady true, and that both dialogs end up dismissed.